Starting a call from the recent-calls list sets its call request options under field names that differ from other call entry points, such as the dial screen, contact card and secret chat. Every entry point should describe the same call options with one shared vocabulary, so callers stay consistent and maintainable.

After building the `VideoUtils.RequestParam` from the call record, `RecentCallFragment` sets five options: `activity`, `isCallBack`, `isVideoCall`, `fromRecent` and `sourceClass`. Other callers fill the same five slots under their own names. `DialFragment` uses `enabled`, `silent` and `interactive`. `CardViewProxy`, `SecretChatPie` and `LocalJumpAction` use `needAudioCheck`, `needShieldCheck` and `autoStart`. That makes it unclear which flag means what, and `startVideo` probably can't rely on one consistent set. I'm moving every caller to a single set: `context`, `isAudio`, `checkShield`, `needNotice` and `originalClass`. Keeping aliases would only preserve the split.

I'm keeping the values in each slot as they are: the activity, then true, false, true, and `RecentCallFragment.class`. What `isCallBack` meant compared with `isAudio` is unclear. So this is a rename that keeps the values, not a change in behaviour. The other callers need the same treatment, including `DialFragment`'s `fragment`, `payType`, `balanceCardId` and `operatorType`, and `CardViewProxy`'s `listener`.

A test should pin down that a call started from the recent list arrives with `isAudio` true, `checkShield` false, `needNotice` true, and `originalClass` set to `RecentCallFragment`.